The device info screen's presenter no longer builds against the shared presenter base class and the settings model behind it. Both have renamed their methods: the hook that binds a view, the readiness check, the check for device status data, the serial number getter, the serial number request, and the flag behind the position row. This presenter still calls the old names. It needs to use the current API and behave exactly as before, so the screen keeps showing power level, SSID and signal, device id, type, serial number and position correctly.

Today the presenter binds its view by overriding attachView and calling it from the constructor, where it stores a WeakReference to the BaseInfoFragment. It reads readiness from isDeviceReady and data availability from hasDeviceInfo. It fills the info rows from getSerialNumber and hasPosition, and it loads the serial number through fetchSerialNumber. The base class and the settings model now expose these under other names. The sibling presenters for ring call, switch settings and device settings are being moved to the same names, including showData as the view-binding override. So this is a mechanical follow-up and not a behaviour change. I keep the same structure and only retarget the calls. I do not add adapters that keep the old names, because the other presenters are dropping them as well.

The pairs are showData for attachView, isRemoteConnected for isDeviceReady, getSignalSn for getSerialNumber, canManageGroup for hasPosition, and requestDeviceSn for fetchSerialNumber. The one that needs care is hasDeviceInfo, which is positive. Its replacement, isRealTimeStatusEmpty, is probably its negation, so the guards become "status empty or not connected" in place of "no info or not ready". I should confirm in the model that this is a true inverse. The name canManageGroup is unclear as a source for the position row, so I want to check that it really carries the value hasPosition carried. The constructor still calls the overridable binding method before settings is assigned. The override only touches view, so that is fine.

Tests should pin down the fallback paths. When status is empty or the device is not connected, refreshIntValue shows power level -1, and the SSID row shows null, 0, true, true, 0. isReadyBasic should mirror isRemoteConnected. loadSerialNumber should go through requestDeviceSn and should still clear the field on an empty result or "SN_ERR".